Coroutine launches in this code go through a project-local wrapper called with an opaque mask argument (`null, 0, …, 3`), so it is unclear what context and start mode each launch gets. The launches should call the standard kotlinx.coroutines builder directly, with context and start mode stated, and behave the same.

In PrefWriterLambda's case 0, the message send goes through Launcher.launch with the view model's scope (androidx.lifecycle.J_2.f), a null context, a 0 start, the SendMessageCoroutine block, and a trailing 3. That trailing 3 probably marks the first two arguments as defaulted, which would give an empty context and default start. Invoke still returns Unit before the send finishes, as the existing comment says. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the values are explicit rather than encoded in a mask. I am not adding a new helper, because the goal is to stop routing through a local one.

The same swap is needed at the other call sites, in BoundReference, MultiCaseLambda and ProfilesInitCoroutine. ProfilesInitCoroutine also moves to named create/invokeSuspend overrides. After that I should check whether the Launcher import is still used anywhere. A test should confirm that invoking case 0 still returns UnitValue.INSTANCE right away. It should also confirm that SendMessageCoroutine runs in the view model's scope with intValue and str unchanged.